WirelessActivity still binds its layout through the old generated class ActivityWirelessBinding under the device module's databinding package. Other activities have moved to renamed binding classes in new packages. This one needs to follow so it compiles against the current generated bindings.

Right now WirelessActivity imports ActivityWirelessBinding from com.elterio.enyamusic.device.databinding and passes it as the type parameter to BaseBindingActivity. Other activities are moving the same way. DeviceScanActivity, NEXG2EqActivity and the mute guitar screens now import shorter binding names from app.device.binding, and the zentelin screens import from app.ui.binding2. The old class is probably no longer generated under that name, so this activity has to point at the binding class that now exists, WirelessActivityBinding in app.device.binding.

The fix is the import plus the generic argument on the class declaration. Nothing else in the class should need to change, as long as the view IDs the activity reads through the binding keep the same names in the new class. That still needs a look at the layout. The callback interface IWirelessMessageSimpleManager and the EventBus subscription are left untouched.

A build of the module is the real check. A simple launch test that inflates the activity would confirm the binding resolves to the right layout.